The app's centred toasts only work when a text toast carries a message view, as it does on SDK 23. On newer platforms, and in the Robolectric host, a text toast has no such view, so that code has nothing to centre. StartTest only passes because it fakes that view. The app should show its toasts without relying on the message view, and the start tests should run against ordinary toasts.

StartTest is annotated with @Config pointing at a nested TextToastWithView shadow. That shadow replaces Toast.makeText: it builds the toast through ShadowToast, creates a TextView with id android.R.id.message, sets the text on it and installs it as the toast's view. Its comment says why. The app targets SDK 23, where a text toast has a message view that the app centres, and the host's toasts have none. So the test is covering for app code that probably looks up the message view and would otherwise get nothing back. That is the same thing that goes wrong on a real device once the platform stops giving text toasts a view.

I would rather fix this in the app than keep a shadow that invents platform behaviour. The toast code needs to stop depending on the message view, or guard against it being missing, and I still need to look at where that lives. Once that is done, the shadow and its @Config can go, along with the imports only they used: Toast, Config, Implementation, Implements and ShadowToast. TextView is still imported and probably used elsewhere in the test. A test should run the screens that show a toast using Robolectric's real toast, with no fabricated view, and confirm they do not crash and still show the expected message.